The search results screen stores the user's search options (locale, current location, map centre and saved search settings) inside whichever search engine happens to be active. Switching engines or rebuilding one can lose those settings. Every engine also has to carry the same preference-handling code, even though the options describe the query and not the engine. I want the options kept apart from the engine and handed along with each query. Result highlighting should use the same options, and the search classes should live together in their own package.

Right now the results fragment holds one SearchEngine, chosen in setSearchEngine from the online, POI, peak, place, route and waypoint engines. It also uses that engine to hold the options. When preferences are refreshed, the fragment clears the adapter and then calls engine.readPreferences(prefs) and engine.setLocations(cloc, cmap). changeSearchOptions calls engine.readPreferences again. The highlighter upper-cases text and query with engine.getLocale(). searchResultsModel.query(query, engine) takes only the query and the engine, so whatever the engine holds is what the search runs with.

The problem is that options and engine share one lifetime. A new engine from setSearchEngine starts with no options until readPreferences and setLocations run again. That is why the comment in the argument parsing stresses the ordering. Each engine class also has to know how to read SharedPreferences and store a locale and two GeoPoints, and that work is the same for all of them. In every case the options describe the query, not the data source.

I'll keep a SearchPreferences instance in the fragment, created when the field is declared. It takes over readPreferences, setLocations and getLocale. searchResultsModel.query gets a third argument so the options go with the query explicitly. One alternative is to keep the state in the engines and copy it over on every engine change. That keeps the duplication and the ordering trap. Another is to make the view model read SharedPreferences itself. That would tie the view model to Android preferences and to the fragment's cloc/cmap, which come from the fragment's arguments. Passing a plain object is the smallest step that separates the two ideas.

On edge cases: because the field is initialized up front, highlightMatchedText and query never see a null options object. But if either runs before readPreferences, they use whatever defaults SearchPreferences has, so I need to check that its default locale is sensible. The highlighter still relies on upper-casing keeping the string length. Moving to the options' locale doesn't change that assumption. The call order in argument parsing still matters, because setLocations has to receive the parsed cloc and cmap before the initial query fires. I'll update the comment to say that the options receive them. changeSearchOptions now mutates the same options object and re-queries with the unchanged engine. That is the behaviour I want.

Other places have to follow. SearchResultsViewModel.query needs the new signature, and it probably has to pass the options into the engine's search call. Each engine probably drops its own preference reading, location fields and locale getter in favour of a parameter. SearchOptionsFragment and the engine, result and view-model classes move into a search package, so every import of the old model and dialogs paths needs fixing. Any other caller of engine.readPreferences or engine.getLocale will have to be found and switched over too.

A test should check that changing search options and re-querying hands the view model the same engine along with options holding the new preference values. It should also check that cloc and cmap reach the options before the first query. For highlighting, a test should confirm the options' locale is used, for example by finding "lymp" in "Olympus" and bolding characters 1 to 4. Finally, a test should confirm that swapping the engine keeps the previously read options.